The timeout-wait routine in NativeEventTracker, awaitTimedOutNode, is hard to follow because its local variables have meaningless numbered names such as mp4SampleSizeReader2, mp4SampleSizeReader3, jNanoTime2 and j. Anyone reading it has to trace each variable by hand to tell the queue head from the node being checked, or a start timestamp from a wait duration. I want those locals renamed to describe what they hold, so the method reads as the wait-for-deadline logic it is. Behaviour, the method signature and the shared state it touches must stay exactly as they are.

The method reads the shared HEAD of the Mp4SampleSizeReader queue and looks at its next node. If there is no next node, it records a nano timestamp and waits on the condition for timeoutMillis. After waking it re-reads HEAD. It returns null if a node has since appeared, or if less than maxIdleNanos has passed. Otherwise it returns HEAD to signal that the queue has been idle too long. If a node does exist, the method computes how long remains until that node's deadlineNanos. When that value is positive it waits that long and returns null. Otherwise it unlinks the node from after HEAD, clears the node's next, and returns the node.

None of this is wrong. The need is readability: the numbered names hide the fact that three of the locals are the same head read at different times and one is the candidate node. I plan to use head for the first read, node for the candidate, startNanos for the idle timer, now and waitNanos for the deadline arithmetic, and currentHead for each later re-read of HEAD. Using currentHead twice is fine because the two sit in separate branches, one inside the early-return if block and one after it, so their scopes do not overlap. I considered reusing head instead of re-reading HEAD after waking. I am rejecting that because HEAD is re-read after the idle condition wait, and caching it there would change semantics. So each re-read keeps its own requireNonNull.

The edge cases I need to keep are exact. The idle check must still use a strict less-than against maxIdleNanos. The deadline check must still wait only when waitNanos is strictly greater than zero, so a node whose deadline is exactly now is returned. The unlink must still assign currentHead.next before clearing node.next. All of these are local renames only, so no callers need to change.

Existing behaviour is what a test should pin down: a null return when a node is not yet due, the node returned and detached once its deadline passes, and HEAD returned after an empty queue stays idle past maxIdleNanos.